The test class named CallFormMendsTest, with its "issue 5" header, no longer describes what it covers: listener classes behind keys, pulls, reloads and dialogs reaching their screens. It should get a descriptive name. Tests that borrow its dialog shadow, such as CaptureHistoryActivityTest, must still compile and describe their cross-references accurately.

CaptureHistoryActivityTest borrows the nested PlatformManagedDialogs shadow from CallFormMendsTest in its @Config. That shadow makes showDialog(id, args) run the platform's managed dialogs, because Robolectric's own version drops the args. The class javadoc also points readers to CallFormMendsTest for the case of deleting one row. Once that class becomes ScreenListenersTest, both references break: the @Config one fails at compile time, and the javadoc one is just stale. I'm updating both to the new name. I'm also dropping the "Job:" prefix from the javadoc so it states plainly what the test checks, which is reopening a row and clearing all.

I could copy the shadow into this test to remove the coupling, but sharing one shadow keeps a single implementation. The test body stays as it is: it still adds three history items. Any other test that names CallFormMendsTest probably needs the same rename, and a project-wide search should confirm that. After the rename, reopensAndClears should still pass unchanged.